In the bookmark screen, the field that holds the whole list of saved bookmarks has a singular name that reads like one ShouCangBean. Code such as calling size() or get(position) on it looks like it works on a single bean, which makes the delete and click handlers harder to follow. The history list elsewhere is named historyMemoryBeen, a plural-style name, so the bookmark list does not follow the same pattern. The field should get a plural-style name that matches, so readers can tell the list from its items. Nothing the user sees should change.

In this fragment the `shouCangBean` field is a `List<ShouCangBean>`. When the view is created, it is filled from `shouCangSQLiteDao.gettopIntroducerInfo()`. Its size decides whether `tvTishi` is shown. It is reversed with `Collections.reverse` and passed to `BookmarkDeleteAdapter.setData`. The swipe-menu handler reads `get(adapterPosition).getName()` to delete the database row and then removes the entry. `onItemClick` posts a `Toweb` with `get(position).getURL()`. Each of these lines names a list with the same word as the element type, so `shouCangBean.get(...)` reads oddly.

Nothing is broken at runtime. The issue is only the name. The sibling history code already uses `historyMemoryBeen` for its list, so I will rename this field to `shouCangBeen` to follow that plural-style pattern. I am not choosing a name like `bookmarks`, because keeping the project's existing style is less disruptive. The add-bookmark fragment that reads the same DAO probably has the same field name, so I will rename it there as well, so both places that show this data use one name.

Since it is a private field, the rename touches only this class. I will change every use: the declaration, the initial load, the empty check, the log line, the reverse and setData calls, the delete handler and the item click. The log string "historyMemoryBeen.__" is a literal, and the rename leaves it as it is. It is misleading here, but that is a separate matter.

The logic around the list has to stay exactly as it is. The deletion still reads the name before it calls `remove`. If the order were swapped, the name would come from the next item. The indices still refer to the reversed list, since the adapter was given that same instance. The hint still appears after a swipe deletion leaves the list empty. I will also keep the comments that explain these points. The rename must not reorder these calls or put a copy of the list between the adapter and the field.

This is a pure rename, so a test should check that behaviour is unchanged. With several bookmarks stored, the list should show them in reverse DAO order. Swiping to delete the first visible item should remove the matching database row by name and leave the other rows. Deleting the last item should show `tvTishi`. Tapping an item should post the URL of the item at that visible position. A clean compile also confirms that no old reference is left.